The app never reports a risky client environment. A device with signs of a modified build, such as "test-keys" build tags, should get a client_env_risk event sent to the backend when a screen resumes, so the server can see that risk. Today nothing is sent.

In its startup, BrowserApplication registers HotStartAdTracker and GuardActivityCallbacks before the first Activity. The client guard is probably off by default, though, and nothing in the application turns it on, so no check runs when a screen resumes. I'll switch ClientGuard on in the same startup block, next to the callback registrations, so it is active before any screen resumes. That covers every screen from one place. Enabling it per activity would repeat the same step in each one.

The guard seems to debounce on lastCheckTime. A test that follows earlier resumes could be skipped, so the new StartTest resets that field to 0 first, as a fresh process would be. It sets the build tags to "test-keys", sets up ProtocolActivity, and waits until the backend gets a client_env_risk event whose tags include "test-keys". Robolectric leaves ANDROID_ID unset, which a real phone never does, so the StartApp harness sets a random 16-character one. The guard's report probably needs that value.